In the ShouYeLuXing01_adapter list, the xiabiao marker image shows or hides wrongly as the user scrolls. A recycled row keeps the visibility picked for whichever item first inflated it, so later items show or hide the marker regardless of their own value. Each row should reflect its own item every time it is displayed.

Right now, visibility for iv_xiabiao is decided only in the inflation branch. If the item's getIv_xiabiao() is 1, the view is made INVISIBLE, and the comment there admits this is never reset on rebinding. The common binding section later sets the image resource, text and other images on every pass, but not visibility. A row inflated for an item with value 1 therefore stays hidden when it is reused for an item that should show the marker. The reverse case is handled only by default visibility, and that default breaks once a row has been hidden.

The fix is to set visibility in the per-bind section next to setImageResource, covering both branches: INVISIBLE when the value is 1, VISIBLE otherwise. This way every bind overwrites whatever state the recycled view carries. The inflation-time check can stay because the bind overwrites it anyway. I just update its comment so it no longer says visibility isn't reset. I'm keeping INVISIBLE rather than GONE so the layout spacing matches what it does today. A test should bind one recycled row to an item with value 1, then to one with another value, and check that visibility flips each time.